Wallet balance fetching and checkout selection carry extra bookkeeping: PaymentActivity builds a new balance request and callback on every fetch, and the checkout tracks whether the user already picked a payment option. The wanted outcome is one reusable balance request per screen, and a checkout that re-applies its payment selection whenever a balance answer arrives. Tests must follow this behaviour without relying on held network answers.

Right now fetchWalletBalance in PaymentActivity creates a fresh ApiFetchWalletBalance with a callback that captures its own tag and walletType, so each answer refreshes the screen that asked for it. In FreshCheckoutMergedFragment a paymentPicked flag, set in onPaymentOptionSelected, stops the balance callback's onSuccess and onFailure from calling setPaymentOption with getSelectedPayment. I am replacing both. PaymentActivity keeps balanceRequestTag and walletType fields, updates them on each call, and builds the API object and callback only when walletBalanceApi is null. The callback reads those fields, so onSuccess and onRetry use the latest call's values. The checkout drops the flag and always re-applies the selection before resetCheckoutAction and refreshTotals.

The cost is ordering. A late answer is handled with the newest tag. A payment picked before the balance answers gets replaced by getSelectedPayment. So the checkout test has to wait until the balance reads 50 before it clicks relativeLayoutPaytm, then place the order and check the wallet drops from 50 to 30. The PaymentsTest case loses its held answers and its isFinishing assertion, since that ordering guarantee is gone. It still checks that a linked wallet shows its balance.